The art filter classes extend several different group base types under the AllUtils helpers, and each registers its adjustable sub-filter through a different call. FilterGroup1234 should move onto the same shared adjustable-group base as its sibling filters, so that slider values reach its lookup filter the same way.

FilterGroup1234 currently extends AllUtils.BaseFilter.GroupFilter.TextureBuffer. It registers lutFilter through addTargetFilter before any addFilter call. After that the chain is built in order: extensions, lut, grain, paint. ArtFilter5, ArtFilter13 and WaterFilterGroup are moving to AllUtils.GlFilters.FrameBuffer.AdjustableGroup and to setValueAdjuster. ArtFilter5 and ArtFilter13 also nest or use a group called FilterGroup1234, and ArtFilter5 passes its group to setValueAdjuster. So this class has to match, or it would no longer fit the parent's expected type.

I switch the base class and replace addTargetFilter(lutFilter) with setValueAdjuster(lutFilter). The call stays where it is, before the addFilter calls, and the chain order does not change. One thing still needs a look: whether lutFilter's type satisfies what setValueAdjuster takes. WaterFilterGroup casts its lookup filter to GlImageFilter.ValueAdjuster, so a cast may be needed here too. A test should check two things. Setting the first and second values on the group should reach lutFilter. The rendered output order, extensions then lut then grain then paint, should stay the same.